CreateActivity has several places where a field is copied into a throwaway local variable and used once on the next line. This happens in finishWithResult with the action code, in showDrawFragment with the current draw fragment, in initFromIntent with the refresh layout, and in the layer duplication code with the gradient model. These copies add noise, suggest a snapshot that nothing depends on, and in one case keep an import alive only for the local's type. The code should read the fields directly. Behaviour must stay exactly the same.

Today finishWithResult copies `action` into `i` and maps 3 to 3, 5 to 1, 6 to 2 and anything else to 0. showDrawFragment copies `drawFragment` into a local `Fragment` just to check that it is non-null and visible before it replaces the field. initFromIntent puts `refreshLayout` into a `ViewGroup` local only to call setVisibility(View.INVISIBLE). The duplication code puts `original.gradientModel` into a `GradientModel` local and calls copy() on it. None of these locals is used again. In each case the field is not written between the copy and its use, so reading the field directly gives the same value. In showDrawFragment the field is reassigned right after the check, and the check still sees the old value because it runs first.

I'm inlining each local instead of, say, adding final fields or helper methods. The smallest edit that keeps the logic word for word is the clearest, and the nearby comments (the action mapping, "a visible draw panel is kept as is", "editor exists only from here on", "0 marks an unset fill") stay correct without edits. The ternary chain stays as it is. Inlining `action` does not change the precedence of that chain. Once the gradient local is gone, the `GradientModel` import is probably unused in this file. I still need to check that nothing else here refers to it before I drop the import, or the build breaks. The `Fragment` and `ViewGroup` types are probably still used elsewhere in the file, so those imports stay.

No behaviour should change, so tests only need to confirm nothing has moved. finishWithResult should still return "Key_action" values of 3, 1, 2 and 0 for actions 3, 5, 6 and any other. showDrawFragment should still return early when the draw fragment is already visible. A duplicated layer with a gradient should still get its own copy of the gradient model, plus the same fillType and gradientAngle.